When a second lock operation, such as adding a remote key, arrives while the link to the same lock is still being set up after a disconnect, the manager should answer it at once with a "try later" error, code 100002. It should not open a second link. The first request must still complete normally.

In the test class, pair("654321") sets up a paired lock, cancelConnection(MAC) drops the link, and addRemoteKey starts a reconnect. Nothing pins down what happens to a second addRemoteKey on the same MAC while that reconnect is in flight. It probably could race and open the lock a second time, or its outcome could get mixed up with the first one. The behaviour I want is to refuse the second request quickly with error 100002. Queuing it behind the first would hide the busy state from callers and make timing unclear.

The test issues both requests back to back on separate LockRadio.Outcome objects. It asserts that the second outcome's error is 100002, that the first outcome has a null error, and that lock.openLog has exactly one entry, so only one link was opened. If this fails, the manager's connect path probably needs a per-MAC "connecting" guard, and that still needs a look.